The spawn-egg placement code in GenderSpawnEgg names the position where the animal will appear `blockpos1`, right beside the clicked `blockpos`. The name says nothing about its role and is easy to mix up with the clicked block. The variable should have a name that says it is the spawn position, with behaviour left exactly as it is, so the placement logic reads clearly.

In `GenderSpawnEgg`'s use handler, `blockpos` is the clicked block. `blockpos1` is set to `blockpos` when the clicked block's collision shape is empty, and otherwise to `blockpos.relative(direction)`. It is then used only as the argument to `entity.setPos(blockpos1.getBottomCenter())`. Meanwhile the game event still reports `blockpos`. Having two names that differ by one digit makes it easy to use the wrong one, so I'm renaming it to `spawnPos`.

This is a pure rename. Both assignments and the single read change together, and the conditions, the offset and the game-event position stay exactly as they are. `HatchedEgg` uses the same pattern, where `blockpos1` feeds `moveTo` with the random offsets. I'll rename it there as well so the two items read the same. A test only needs to confirm that behaviour is unchanged. Using the egg on a solid block should spawn the animal at the bottom centre of the neighbour on the clicked face. Using it on a block with no collision shape should spawn it at the bottom centre of that block.